On the product screen, the price row (full price, discount, total, and during a promo the crossed-out regular discount and total) has its own private layout and binding. The same price row and the gold-status warning also exist as shared items elsewhere, so there are two copies of each to keep consistent. I want the product screen to use the shared rows. Picking a different size or variant must still update the price row to that variant's price right away. The gold-collection warning must still react to a tap on "gold status".

Right now ProductPriceModel is a ProductListModel bound to item_product_price. It exposes the variant as `content`. In `bind` it picks the promotional total when `isPromoActive()` is true and builds a PriceDetails. It then fills the full price, discount and total through PriceFormatter. The crossed-out discount and total are shown only during a promo. ProductGoldCollectionRestrictionModel does the same kind of thing for item_product_gold_warning: it sets the warning text and a click listener that calls `onCloseClick`. Both duplicate rows that the project already has as reusable items, ProductPriceItem and GoldWarningItem. I would rather have one rendering of a price row than two that slowly drift apart.

My plan is to make both product models thin subclasses of those items. ProductPriceModel keeps its `set(variant)` builder but writes into the inherited `variant`. ProductGoldCollectionRestrictionModel keeps `onCloseClick` and routes it into the inherited `clickAction`. The file then no longer needs PriceDetails or ItemProductPriceBinding, and the other file no longer needs the gold-warning binding. Both models override `id(key)` so it returns the subclass type, which keeps the fluent builder chains in the controller compiling. Whether the shared items cover every current behaviour still needs a check: the promo branch, the crossed-out values, the warning text, and the click debounce.

The risky part is rebinding. Epoxy only rebinds a model when it compares unequal to the previous one. With ProductListModel that comparison probably went through `content`. Under the new base class nothing guarantees the variant takes part. So ProductPriceModel overrides `equals` to require a ProductPriceModel, `super.equals`, and an equal `variant`, and `hashCode` mixes in `variant.hashCode()`. That hash call also works when the variant is null. Without this, choosing "M" could leave the old size's price on screen. The gold model has no state beyond its callback, so it needs no extra equality.

The test should pin down exactly that. In ProductJobsTest, after clicking "M", wait until `textViewFullPrice` in the list reads the PriceFormatter output for variant 102's price, and only then add to the cart. It would also be worth covering a promo variant, so the crossed-out values are shown with the promo total.